When the phone drops off Wi-Fi and later rejoins, the TV it finds again never reaches the app's device callback, so the screen never shows it as connected. Worse, the TV disappears from the shared device registry at that moment, so it is missing from the device list until a later search finds it once more. A TV found again after a Wi-Fi reconnect should be reported to the registered device callback as connected and should stay in the registry. Users who roam or toggle Wi-Fi should not lose their TV.

Today notifyDeviceAdded runs on the main thread through mainHandler and holds callbackLock. When a device callback is registered, it looks up the matching record, by address or else by name, using the same rules as onDeviceRemoved. On a match it calls registry.remove(foundDevice) and logs "inform activity on device add&connected done". The log claims the activity was told, but deviceCallback is never called, and the record it just matched is thrown away. That is the whole bug: the one path meant to announce a found TV deletes the TV.

The fix is to call deviceCallback.onDeviceConnected in both branches. It gets a ParcelDeviceData built from the found record's name, type, getIp(), getExtra() and mac, and the registry is left untouched. I considered keeping the removal and adding the callback next to it, but I don't see why a newly added device should leave the list. The registry is maintained by onDeviceFound and onDeviceRemoved under the service instance's monitor, and notifyDeviceAdded should only read it. The comments on registry, callbackLock and notifyDeviceAdded say it "edits" or "takes the match out of" the registry, so they need rewording to say it only reads and hands the match to the callback. The case with no callback registered already leaves the registry alone and stays that way. The "can not find the service" paths don't change.

One edge case is that onDeviceConnected is a callback across the binder boundary and runs while callbackLock is held. That matches how the lock already guards deviceCallback, but I should check whether it can throw a RemoteException here and how the surrounding code handles that.

The test should act out the real scenario. It binds the service, registers a DeviceServiceCallback wired to a DeviceManager, and turns Wi-Fi on with a connected Wi-Fi NetworkInfo. It then waits past the search's start-up window, because during that window network changes are probably ignored. Next it broadcasts CONNECTIVITY_ACTION and waits until manager.connectedDevice is set. Finally it asserts the registry still holds exactly one device. Together these checks catch both halves of the bug: the missing callback and the lost entry.